On the "my group buys" list, the leader-reward line ("满N人团长0元拿") only highlights the first digit of the member count in red. With a count of 10 or more, only part of the number is red. Countdowns also go wrong when rows are reused while scrolling. A recycled row can keep a timer from a previous item, or show no timer for an open group. Attaching a view can also crash if its position no longer maps to an item. The whole number should be red, and each row's countdown should reflect its own current item.

The status description is built as "满" + getMembersMin() + "人团长0元拿". The span map hardcodes from 1 to 2, so it colours exactly one character. That works only for single-digit counts. Instead of a fixed end, I'll compute it as 1 plus the length of String.valueOf(getMembersMin()), so any width of number is coloured. The start stays at 1, right after "满".

Countdown starting currently lives only in onViewAttachedToWindow, which starts refreshTime for status 0 rows. The existing comment says it is paired with a stop in onViewDetachedFromWindow. When a holder is rebound to a different item without detaching, nothing resets the countdown, so stale timers survive. I'll do it at the end of the bind method too: if getCollageStatus() is 0, call refreshTime with TimeUtils.string2Millis(getEndTime()); otherwise stop countdownView. Doing it at bind time, rather than only on attach, is the point. Bind is where the item changes.

In onViewAttachedToWindow, getData().get(getAdapterPosition()) can throw when the position is stale or NO_POSITION. I'll switch to getItem(), which probably returns null out of range, and add a null check. A test should cover several cases: a two-digit members count colours both digits; rebinding a status-0 holder to a closed item stops the countdown; and attaching with an invalid position doesn't crash.